The sign-out-with-OTP test in SettingsFragmentTest does not exercise the real flow. It signs in the default member, then forces AppData's "require OTP on logout" flag directly. It opens the settings tab through a bare Robolectric activity and types a made-up code, "12345". So it proves nothing about a member whose contract actually asks for an OTP on sign-out, or about the code the estate really texts. The test should drive the same path a real member goes through and sign out with the texted code.

Right now the test calls SignedIn.member() for the default member and then sets setMobileAppRequireOTPonLogout(true) by hand. It builds MainActivity with Robolectric and switches tabs with setCurrentTab. It clicks btnSettingsGetOTP with performClick and puts "12345" into the OTPDialog's input. Any five digits trigger sign-out, so the test never checks that the OTP the server issues is the one that ends the registration. It also never checks that the contract, not the test, turns the requirement on.

SignedIn is gaining member(String number) and a TESTER number for the seeded member whose flags change the screens, and its existing tab() helper now steps the ViewPager's scroll frame by frame. I'll sign in as SignedIn.TESTER and let the app's own configuration set the OTP-on-logout requirement. I'll reach settings through SignedIn.tab(R.string.lblSettingsTitleText) and press the button with SignedIn.tap rather than performClick, so the press goes the way a user's would. Then the Robolectric import is no longer needed here.

After the OTPDialog appears, I have a supervisor confirm by posting ContactNumber to Contacts/RequestOTP on LocalServer. I read the SMS LocalServer holds for TESTER and type in its last word, the code, the same way SignedIn.member extracts it. The test still installs ExitStopped and waits for an exit status, since the fifth digit should sign out on its own and restart the app. What the test should pin down is that only the texted code, for a member whose contract demands it, ends the device's registration and triggers the restart.